The company-search coroutine in DActivity is typed against local placeholder types, `unnamed.Continuation` and `CoroutineContextHolder`, instead of the real Kotlin coroutine types. It also calls a repository helper whose `$`-style name no longer matches the other search callers. Because of this the lambda doesn't line up with how the coroutine builders and the other search screens are typed. It should use the standard coroutine types and the same repository entry point that ChatListActivity's search uses.

`DActivity$searchCompany$1` is a `ContinuationLambda` that implements `Function2` over `CoroutineContextHolder` and `unnamed.Continuation`. Its `invoke` calls `create` and then `invokeSuspend`. On label 0 it fetches the repository through `DActivity.getRepository`, sets `label = 1` and calls `CompanyRepository.searchCompanies$default`. If that returns the suspended marker, it returns the marker. The problem is the types. The placeholders are not `kotlinx.coroutines.CoroutineScope` or `kotlin.coroutines.Continuation`, so the lambda can't be handed to the launch machinery as a `suspend CoroutineScope.() -> Unit` block.

I'll switch the two imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll retype the `Function2` generics and the first parameter of `invoke` to match. The parameter name `coroutineContextHolder` can stay, since only its type matters. The repository call becomes `searchCompaniesDefault` with the same arguments: query, two nulls, `this`, mask `6`, and null. That is the same rename I'm applying in ChatListActivity's `SearchCompanyAction`, so both screens stay consistent. I'm not adding a new abstraction over the placeholders, because the rest of the project is already moving to the real library types. ContinuationLambda, CoroutineIntrinsics and the other `unnamed` imports stay as they are for now.

Other things to check: `CompanyRepository` has to expose `searchCompaniesDefault` with the same signature. I also need to confirm that `create` and `ContinuationLambda` accept a `kotlin.coroutines.Continuation`. A test should check that a search from DActivity still reaches the repository with the query and the default mask, and that the suspended path returns the suspended marker without calling `showSearchResults` early.